The test comments across the app's test classes open with labels like "J7:", "J14:" or "J3 and J9:". These codes are not explained anywhere a reader would find them, so they read as noise or as references to some document nobody has. The comments should describe what each test checks in plain words, with no unexplained codes. Behaviour and test logic stay exactly as they are.

Each test in SettingsPushTest carries a one-line comment above it that starts with a code and a colon. Examples are "J7:" before the version, download, cache and push-switch test, "J14:" before the main page's version offer, "J12:" before the push click, "J16:" before the refreshed config and "J1:" before start counting. The same codes appear in AppTest, LiveModuleTest, UrlUtilsTest, KWebViewTest and BaseLibTest. In some places one code covers several tests, such as J17 in LiveModuleTest, and "J19 refused" has no colon. The text after each code already says what the test checks. The code adds nothing a reader can use, and it suggests a cross-reference that other files still need to be checked for.

My fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I could rewrite the comments or move the information into the test method names. But the method names already describe the behaviour, and the existing sentences are accurate, so a narrow edit keeps the review easy. There are a few odd forms. "J3 and J9:" becomes "Menu, ad and push links…". "J19 refused, a site…" becomes "Refused, a site…". Two-line comments keep their second line unchanged. Only comments change, so no new test is needed; the suites should simply compile and pass as before. I will also search the rest of the project for leftover "J" codes so the cleanup is consistent.